The keyboard languages screen builds its suggestion-language header with a helper that sits inside the kotlinx.coroutines.sync package under an unclear, backtick-quoted name. App code should not live in a library's namespace. The helper should move into the app's own package under a plain name, and the screen should behave exactly as before.

Right now KeyboardLanguagesContent imports the header helper from kotlinx.coroutines.sync. It constructs the helper with 8 and suggestionLanguages, then invokes it from a content.item block with the scope, currentComposer and 0. The helper's file declares that coroutines package even though it is our UI code. That invites clashes with the real library classes and makes the code hard to find. I am moving the file into com.renrolin.keyboard.ui.screens.main.home and giving the class the ordinary name SemaphoreAndMutexImplLambda0. I am not just tidying the import, because that would leave our class inside the library's package.

The screen probably shares that package, so it needs no new import, and the old import goes away. The call stays the same: the same arguments, invoked the same way. The moved file used MutexImpl and SemaphoreAndMutexImpl implicitly while it sat in their package. It now needs explicit imports for both, and those classes must be visible from outside their package, which still needs a look. Other callers of the old name also need a check. A test should confirm that the languages screen still compiles and renders the suggestion header with the same items.